The route "privacy_policy_screen" is registered in more than one navigation graph today, both in the login entry graph and in the MFA entry graph. Each copy builds the privacy policy screen with its own navigation handling, so the two can drift apart and the app holds two definitions of one destination. The login graph should own only its own screens, "login" and "login_code_entry", and the privacy policy destination should have one definition. The login screen's navigation, content and biometric-prompt wiring should also follow the callable-object style that other screens now use.

Right now NavGraphBuilder.LoginScreenEntry registers three composables: "login", "login_code_entry", and "privacy_policy_screen", which calls CreatePrivacyPolicyScreen with the shared PrivacyPolicyViewModel and sendPrivacyPolicyNavigationAction. MfaScreenEntry registers the same route again, with its own privacyNavigation. I want the privacy route out of the login graph and out of the MFA graph. That means the CreatePrivacyPolicyScreen and openBottomNavScreen imports go from here, and the KDoc changes from "All three routes" to "Both routes". The risk is that the login screen probably still navigates to "privacy_policy_screen". So I still need to check that the route is registered once in a graph reachable from both flows. If it is not, navigating there throws at runtime instead of failing at compile time.

In the same file I am moving the remaining top-level helpers to the callable classes that the sibling files now use. sendLoginNavigationAction and sendLoginCodeEntryNavigationAction give way to per-route navigation objects. Those objects probably forward to navController.executeNavigationAction, the way NotificationEnableScreenEntryAction does. CreateLoginScreenContent becomes a LoginScreenContent instance invoked with the Scaffold padding. Its constructor now takes the PrivacyPolicyViewModel, so the privacyViewModel argument passed at the end of the call still lands somewhere. biometricPromptEffect becomes launchBiometricAfterDelay. It stays inside LaunchedEffect keyed on promptForBiometricsState.value, so it still runs on first composition and on every change of the flag, including to false.

I am not merging the two graphs or passing a flag to decide which one registers the route. Having one owner is simpler. A test should build the login and MFA graphs together and assert that "privacy_policy_screen" resolves exactly once. It should also check that navigating to the privacy policy from the login screen and from MFA code entry lands on that screen. A third check is that login still reaches "login_code_entry" with the same LoginViewModel instance.